The subtitles button appears with the player controls even when the video has no captions, so tapping it does nothing useful. It should stay hidden whenever there are no captions and follow the controls otherwise. Also, when playback fails, the player should be recorded as being in its error state, so the rest of the screen can respond to the failure.

Right now `onVisibilityChange` copies the controller's visibility onto every overlay row, `theSubsBtn` included, without checking for captions. The subtitle-size panel `pmLayout` is always set to 8 (GONE). I'll make `theSubsBtn` use 8 whenever `captionList` is null and the controller's visibility otherwise. Doing the check here is enough because this callback runs on every show and hide. I'll update the Javadoc to match. One edge case needs a look: if captions arrive while the controls are already showing, the button stays hidden until the next visibility change, unless the code that fills `captionList` also sets the button. `theSubSizeBtn` still follows the controls as before.

In the error listener, the code sets `playerNeedsSource` and then tries the next entry in `uri_list`, but it never sets `inErrorState`. I'll set it right next to `playerNeedsSource`. I still need to check where `inErrorState` is read and where it is cleared after a retry or a fallback URL. Tests should check that the subtitles button stays gone with a null `captionList` and follows the controls when captions exist. They should also check that a playback error sets both flags.